Our study screen has readability problems that get in the way of review and maintenance. Every network callback names its error parameter with a meaningless placeholder, the memory-trim callback does the same with its level argument, and the API-level guards around registering and unregistering the memory callback compare against a bare number. Two list lookups also carry explicit casts that the element type already makes redundant. I want this class cleaned up so intent is obvious from the names alone. Behaviour must stay exactly the same, because this is purely a clarity pass.

Right now StudyActivity has roughly a dozen anonymous ResponseCallback instances. Each handleError override takes a parameter called arg0 and logs "Error code: " plus that value. Most of them then send 10001 to myHandler, while the getOnlineUsers one only logs. The MemoryBoss inner class implements ComponentCallbacks2 with parameters named paramConfiguration and arg0. Its onTrimMemory compares arg0 with TRIM_MEMORY_UI_HIDDEN and sets isToBack. In onCreate and onDestroy, registerComponentCallbacks and unregisterComponentCallbacks are guarded by Build.VERSION.SDK_INT >= 14.

None of this is broken. It is just hard to read. A reader seeing arg0 has to go to the interface to learn it is an error code, and "14" means nothing without knowing API levels. So I am renaming the parameters to what they carry: errorCode in every handleError, newConfig for onConfigurationChanged to match the framework signature, and level for onTrimMemory. The level check becomes level == TRIM_MEMORY_UI_HIDDEN. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The comparison stays >=, so the boundary does not move.

The register and unregister guards have to change together. The comment above registration already says onDestroy unregisters under the same check, and the two conditions need to stay identical. If they drifted apart, one could run without the other on some device. Using the named constant in both places makes that pairing easy to see.

There are also two casts I want to drop. In the list_spe_courses call the code casts getVectorOfSpecialty().get(speTag) to Specialty before reading specialty_id. In the class_detail call it casts getVectorOfSpecialtyClass().get(speTag) to SpecialtyClass before reading classId. I am removing both on the assumption that these getters return generically typed collections, so the casts are redundant. That assumption still needs a look at the fragment's method signatures. If either returns a raw Vector, removing the cast will fail to compile and the cast has to stay. The surrounding checks also stay as they are: speTag != -1, the null check, and size() > speTag.

I considered going further. The handleError bodies are nearly all copies of each other, and a shared base callback would remove that. I am not doing it here. It would mix structural change into a rename pass and make behavioural equivalence harder to confirm, especially since getOnlineUsers deliberately only logs and does not send 10001. Renames that touch only local parameter names cannot change behaviour. The only thing to watch is that no callback body still refers to the old name after renaming. The log strings, including the leading tab, stay as they are.

A test should pin down the behaviour that already exists, not any new behaviour. It should check that a handleError call with a given code still sends message 10001 to myHandler in the callbacks that did so before. It should check that onTrimMemory with TRIM_MEMORY_UI_HIDDEN still sets isToBack. It should check that component callbacks register and unregister on API 14 and above. A compile check is the real gate for the cast removals.